Switching tabs on the main screen can leave the content area empty: if no fragment is built for the requested tab index, nothing is added and the user sees a blank screen. Every tab index should produce a visible screen, with the personal tab as the last one.

Right now, when a tab's fragment isn't found by its "tab" + i tag and that tab is the selected index, the loop calls createTab(i). It adds the result to R.id.main_content only if the result is non-null. createTab maps 0 to HomeFragment, 1 to CoachFragment and 2 to PersonalFragment, and returns null for anything else. So an unexpected index adds nothing, and the other tabs are probably hidden, which leaves the user looking at an empty container.

I'd rather make createTab total than keep guarding against null at the call site. I'll let the default branch return PersonalFragment. That makes index 2 and any other index resolve to the personal screen. Then the null check in the loop is dead code, and I can pass createTab(i) straight to transaction.add.

The catch is that a bad index now quietly shows the personal tab instead of failing. I still need to check that TABS really has three entries so the mapping lines up. A test should confirm that every index in TABS adds a non-null fragment under its tag, and that index 2 yields PersonalFragment.